The news tab fragment is hard to read. Its parameters and locals have meaningless names like i, i2, i3, list2, str, hashMap, jSONObject, bundle and obj. It also compares against bare numbers where Android has named constants: result code -1, orientation 2, intent flags 67108864 and 536870912, and -2 from getItemPosition. Several comments exist only to explain what those numbers mean. I'd like the file cleaned up so names describe their role and platform constants are spelled out. Behaviour must stay exactly the same. This matters because the tab-selection and sub-channel logic is subtle, and the current naming makes it easy to misread or break.

The fragment works, but reading it means decoding names. In the tab-selection routine, i, i2 and i3 stand for the selected index, the index scanned while looking for pendingTabId, and the index of the tab named 头条. The comment there even says "because i stays -1", which only makes sense if you remember which i is which. The close-news handler reuses i2 as a tab index. updatePartners and showSubChannels take an int i that is a pager position. Callbacks such as onActivityResult, onPageScrolled, getItemPosition, instantiateItem and setPrimaryItem carry generic parameter names instead of the framework's usual requestCode, resultCode, data, position, container and object.

The magic numbers are the other half. onActivityResult checks i2 == -1, which is Activity.RESULT_OK. onConfigurationChanged copies the orientation into a local and compares it with 2, which is Configuration.ORIENTATION_LANDSCAPE. The add-channel click handler sets flags 67108864 and adds 536870912, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. getItemPosition returns -2, which is POSITION_NONE. The doc comments currently carry the translation for these values. Once the constants are named, I can trim those explanations while keeping the parts of each comment that explain behaviour, such as pages being dropped and rebuilt after notifyDataSetChanged.

My approach is renaming only, with no restructuring. The while(true) loops with break and return look like candidates for ordinary for loops. However, the tab-selection flow depends on exact fall-through: found, tabHandled, selectedIndex staying -1 and then the 头条 search returning early when nothing matches. Rewriting that control flow risks a subtle change for no gain in this task, so I keep the loop shapes and only rename: selectedIndex, tabIndex, headlineIndex, heldList in the list comparison, channelTids and params in saveUserChannels, event for the analytics JSONObjects, and childIndex in the sub-channel loop.

Constants need imports. RESULT_OK requires android.app.Activity. I'll confirm Configuration is already imported, since the method takes a Configuration parameter. Intent is already imported. POSITION_NONE is inherited inside the adapter subclass, so it can be used unqualified there. The doc comments that mention "i" as a position need rewording to "position" so they still match the parameter. updatePartners and showSubChannels are public. Renaming their parameters does not affect callers, but I should keep the signatures' types untouched.

Edge cases are all about not altering semantics. The local orientation variable disappears, but the comparison stays equivalent. The analytics event names, map keys ("token", "sbID", "version", "user_made"), the version string and the extra key "my_channel_list_tid" must be left byte-for-byte identical. In getPageTitle, position is reassigned the same way i was, with the same bound checks. The 1365 request code stays literal, since it is app-defined. Its comment still explains it.

For testing, the existing behaviour is what should be pinned. The list comparison should throw for identical tids, switch and size, and return the new list otherwise. The tab-selection routine should select a matching pendingTabId, open NewsListActivity for an unknown one, and fall back to the first 头条 tab. getItemPosition should still report POSITION_NONE. onActivityResult should react only to request 1365 with RESULT_OK and non-null data. A landscape configuration should hide the tab strip. A compile check plus these behavioural assertions should show that nothing but readability moved.